The data-binding classes look up view IDs through com.res.provider.ResID instead of the app's own generated R.id. They should resolve IDs from the app's R class so the binding classes no longer rely on that separate provider.

Right now the static initializer of ArListBinding fills sViewsWithIds by putting ResID.rv at slot 1, with slot 0 left for the FrameLayout root. The ID value comes from com.res.provider.ResID, not from the R class of com.elrovio.beautyplus. I want these bindings to take their IDs from the same generated R that the layouts belong to, so R.id.rv is the reference to use. The slot numbers and the AnrTracer calls stay the same. Only the source of the ID changes.

The same pattern runs through many bindings, including ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl, GiphyPowerBinding and others. Each one has to switch together, and the unused ResID import has to go. Some of them use fully qualified names, so those get com.elrovio.beautyplus.R.id. Every ID name, such as rv, tv_name or btn_reset, must still exist in R.id, and I still need to check that. A test should inflate each binding and assert that the mapped fields, such as the RecyclerView here, are not null.